The camera upload in the profile screen discards the result of resizing the captured image, so it compresses and sends the unscaled camera bitmap as if resizing never happened. Also, if writing the image to disk or reading the gallery image path throws, the file stream or cursor is never closed and leaks. Uploads should use the resized image, and both resources should always be released.

In the camera branch, the code takes the "data" bitmap from the intent extras and calls getResizedBitmap(thumbnail, 500). It ignores the return value, then compresses and recycles the original bitmap. The resize is pure waste, and the upload skips the intended size cap. The fix is to keep the extras bitmap as `original`, bind the resized result to `thumbnail`, and compress and recycle that. Whether getResizedBitmap can hand back the same instance, and whether the original should also be recycled, probably needs a look before I add an extra recycle. I'd rather not risk recycling a bitmap twice, so I leave `original` alone here.

The FileOutputStream write and flush, and the cursor read in the gallery branch, both close only on the happy path. An IOException from write, or a failure in getString, leaks the handle. I wrap each in try/finally. For the cursor this keeps `path` as an expression, and the lifetime fix is contained without restructuring the method. `use {}` would also work. A test should confirm the compressed bytes come from a bitmap no larger than the resize limit, and that the stream and cursor close even when the write or read throws.